When the vibration pulse's coroutine is cancelled during its up-to-3000 ms wait, for example because the user leaves the screen, the vibrator keeps running and the shared vibrating state stays true. Cancelling the pulse should still stop the vibrator and reset that state.

Today `vibrationPulse` starts the vibration and waits through `i(3000L)` around a `delay(3000L)`. A null result marks a timeout. Only after the wait does it set `shouldVibrate.value` to false and call `cancel()` on the default vibrator from `VibratorManager`. When the calling coroutine is cancelled during that suspension, the cancellation exception leaves the function before those lines run, so the vibrator is never stopped and `shouldVibrate` stays true. The fix is to put the wait inside try with the stop logic in finally, so it runs on normal completion, on timeout and on cancellation.

The `cancelled` flag and the `vibrateRequested` update stay after the block. On cancellation they correctly do not run, so only a real timeout changes the next call. The finally body only sets a value and calls the system service, so it does not need a non-cancellable context. A test should launch the pulse undispatched, cancel it during the wait, then check that the vibrator is not vibrating and `shouldVibrate` is false.